The shared static flags in LocationState have misleading names. `locating` actually means "a newer app version is available" and drives the menu badges. `locationUpdated` actually means "the user started the update download". Rename them for what they mean so readers stop mistaking them for location state.

Today LocationState.locating is set to true by CheckVersionTask and VersionCheckTask when the server reports a newer version, including the code 101 branch. IconGridAdapter, IconTextAdapter and LeftFragment.onResume read it to show the "hot" badge and version image. Nothing about it concerns location. LocationState.locationUpdated is set by StartUpdateListener when the download dialog opens. ProcessKillCancelListener and UpdateManager read it to decide whether to kill the process. Both names sit next to real location fields like latitude and longitude, which invites misuse.

I'll rename them to hasNewVersion and updateDownloadStarted rather than move them into a new class, so behaviour and defaults stay identical. Every read and write has to follow, including the explanatory comments in the adapters. The MainShellTest side-menu test sets and resets the flag around its badge assertions, so it needs the new name. It should still check that setting hasNewVersion before building the menu shows the badge, and it must reset the flag afterwards so other tests aren't affected.